Language and LanguageGroup are loaded from JSON whose keys do not always match the field names: "engine" should fill engineName and "iso639code" should fill iso639Code. Today those fields are marked with a project-local annotation that the JSON library in use probably does not honour, so the mismatched fields may come back empty after parsing. The null checks also go through a project-local helper. The model classes and their callers should rely on the standard JSON mapping and Kotlin runtime checks, so parsing fills every field and the helper code can be retired.

Language annotates code, engineName, iso639Code and name with app.core.JsonName, and LanguageGroup does the same for code, displayName, languages and tooltip. For code, name and displayName the key already equals the field name, so those parse regardless. engineName and iso639Code are different: their keys are "engine" and "iso639code", and they only get filled if the deserializer reads the annotation. Gson, which is probably what parses these models, only honours its own SerializedName. So those two fields are likely left null, even though the class treats them as non-null strings. Switching to SerializedName with the same key strings fixes the mapping without renaming any field.

The null checks go through app.core.IntrinsicChecks, with checkParameterNotNull, checkExpressionNotNull and areEqual. The class already imports ArraysKt and DefaultConstructorMarker from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual do the same jobs. I could keep the shim and just fix JsonName. But the shim adds nothing over the runtime, and keeping two null-check vocabularies invites drift, so I replace it everywhere I touch. Every message string stays as it is: "source", "in", "dest", "langCode", "name", "engineName", "iso639code", and the long resources message. That keeps failure text stable.

Behaviour should otherwise be unchanged. equals still compares code and engineName, and Intrinsics.areEqual is null-safe just as a helper named areEqual presumably is. Anything that is not a Language still falls through to super.equals. The Parcel constructor still turns a null string into "". The write order in writeToParcel is untouched. I still need to check which exception type IntrinsicChecks throws on null. Intrinsics throws a NullPointerException in current Kotlin versions, and if the shim threw something else, a caller catching that type would behave differently.

The same swap has to happen in LanguageGroup, in AdManager and in PhotoScanningFragment. AdManager lives in app.core and used IntrinsicChecks without an import, so it needs a new Intrinsics import rather than a replaced one. Other files probably use the shim or JsonName too, and each needs the same treatment. Once nothing refers to IntrinsicChecks or JsonName, both can probably be deleted, but I'll search the whole project before removing them. I also need to confirm that Gson is a direct dependency, so the SerializedName import resolves.

One subtlety concerns objects parsed before this change, or cached to disk with empty engine fields. They will not heal on their own, so I should check whether any persisted copy of the language list exists. If one does, it may need refreshing or re-reading from source. Parcelled instances are unaffected, because Parcel order is positional and never uses the annotations.

A test should parse a JSON object with keys "code", "engine", "iso639code" and "name" into Language. It should assert that engineName and iso639Code are populated. A second case should parse a LanguageGroup with "displayName", "languages" and "tooltip" and check that the nested languages are mapped the same way. It should also check that passing null to the four-argument Language constructor throws with the parameter name in the message. Two Languages with equal code and engineName but different names should be equal. Finally, a Parcel round trip should preserve all four fields.